The GlassTabs strip does not size its height to its tab slots. Slots cannot fill the strip vertically, so tabs of differing content heights look uneven. The strip should be as tall as its slots' content, or the caller's height if one is given, with every slot filling that height.

GlassTabs lays its slots out in a Row that fills the width, then draws the glass surface and the 1.dp edge border in the given shape and handles drags in pointerInput. Nothing gives that Row a definite height. Because of that, a slot that asks to fill the height has no bound to fill, and shorter tabs do not stretch to match taller ones. I could hard-code a height, but that would clip larger content and fight callers that set their own height. Instead I want the Row to take the minimum intrinsic height of its children, so it is as tall as the tallest slot needs. I place that before background and border so the surface and the edge follow the same bounds.

A height the caller passes through modifier comes first in the chain and should still win, so the slots fill that height instead. I still need to check that the slot content in RowScope actually uses fillMaxHeight. I also need to check that nothing inside the slots (lazy layouts, for example) breaks intrinsic measurement. A test should pin down that slots of unequal content end up the same height.